The remote data endpoint can delete items by query, but it has no way to delete playlists. Callers that hold a set of playlist definitions need to remove them in one request and learn whether every deletion succeeded, so the UI can react correctly.

Today RemoteDataEndPoint offers deleteByQuery, which takes a QueryDto and reports through a DeleteGuiCallback. The implementation hands the work to an async task built on the FileController. Playlists are not file items that a query can name. They are described by PlaylistDefinitionParameters and are handled elsewhere, probably through a playlist definition manager. Forcing them through the query path would be awkward. I'll add a separate interface method, deletePlaylists. It takes the list of playlist parameters and a GuiCallback<Boolean>, and the boolean reports whether all deletions went through. A plain success flag fits the caller's need better than the per-item results a delete callback carries.

Every implementation of the interface now has to provide this method. The remote endpoint implementation will need the playlist manager and a list cache manager injected, probably so cached lists can be invalidated after the deletion. It should run the work in its own task, the same way deleteByQuery does. Anything else implementing the interface, including test fakes, probably needs updating too. Tests should pin down two things. Full success gives true. A partial failure gives false. I also need to decide what an empty list should report.